The material shop screen and the other pull-to-refresh screens use the pull-to-refresh library through unreadable one-letter names such as m and j(). These calls should use the library's real, descriptive names so the refresh wiring is understandable and maintainable.

MaterialShopActivity imports com.handmark.pulltorefresh.library.m. It types its refreshListener field as m, and it ends a refresh in stopRefreshing by calling listView.j() after onLoadComplete(). Elsewhere in the app the same type is implemented as a listener whose single method a(PullToRefreshBase) triggers a reload. The stop calls j() and p() sit where a refresh finishes. So m is the library's OnRefreshListener, nested in PullToRefreshBase, and j() ends the refresh. I will switch this file to PullToRefreshBase.OnRefreshListener and listView.onRefreshComplete(). The behaviour stays the same.

This cannot be a one-file edit. Every implementer, including MaterialShopRefreshListener, probably needs its a method renamed to onRefresh, or it will no longer override anything. The other call sites need the same renames: j() and p() become onRefreshComplete, Mode and AnimationStyle replace j and int, and the sticky-list expand/collapse methods get their real names. Everything has to compile together. A check should confirm that pulling the list still reloads materials and that the spinner stops.